Creating a coupon with a start date other than today doesn't work. When I pick a start date and then open the date picker for the end date, the start field silently resets to today, so the saved coupon always begins today and shows as already running instead of waiting for its start. Opening either date dialog should only touch the field it is for and leave the other one as chosen. Also, tapping cancel on the cash-coupon dialog should just close it, not act on the coupon.

In `showDataDialog` and `showDataDialogDeal`, `flag` chooses which field the popup edits. A value of 1 means the start TextView (`fromTv_editCoupons`) and anything else means the end TextView (`toTv_editCoupons`). The date listener respects that choice, but the initial fill before `datePicker.init` does not. It always writes today's date into `fromTv_editCoupons`. So when the user picks a start date and then opens the end dialog, the start date they picked is replaced by today. The comments even record this as intended ("Always writes the start field"). That explains the symptom: the begin timestamp saved to the server is always today, and the coupon shows up among the running coupons instead of the pending ones.

The fix is to send the initial text to whichever field `flag` selects, using the same `flag == 1` split the rest of the method relies on. I considered dropping the initial fill altogether. But the close logic depends on both fields holding text: the popup stays open and shows "请选择开始时间和结束时间" while either field is empty. The first dialog opened should still show today in its own field, so I keep the fill and only redirect it. Both methods need the same edit, and the comments that describe the old always-start behaviour have to be corrected. That includes the note in the close check saying only an empty end field keeps the popup open, which stops being true.

Edge cases. If the user opens the end dialog first, the end field gets today and the start stays empty. The first date change then leaves the popup open with the snackbar, which looks right. Opening a dialog without touching the picker now sets only its own field to today. Because of that, a user who never opens the start dialog ends up with an empty start, and the existing "请选择开始时间" check on submit probably catches it. Month numbers are still shown with +1 and without zero padding, so nothing changes there.

Separately, the `coupon_cancel` click handler calls `mView.settlementCash(minAppCashList.get(position))` before dismissing. So cancel probably applies the selected cash coupon, which is the opposite of what the user asked for. Cancel should only call `cashCoupon.dismiss()`. I still need to check that nothing else relies on cancel to trigger settlement.

For the test, the coupon-creation flow should pick a start date that is not today, say tomorrow, and then open the end dialog and pick a later date. It should then assert that the server record's `begin_timestamp` equals the chosen start and `end_timestamp` the chosen end. Finally it should check that the coupon appears on the list tab for coupons waiting to start, not the running one. The assertion that the snackbar asks for both dates after only the start is picked should stay as it is.